Leaving a screen in the app runs its teardown more than once. The back and close paths call the activity's own destroy (and in one place pause) hooks by hand and then finish, so the system runs the same hooks again. Cleanup such as the image screen's data wipe and cache clearing therefore runs twice, and every registered lifecycle observer sees a duplicate destroy. Each screen the user leaves should be torn down exactly once.

The Back() helpers do this today. ActivityImage's Back() calls onLowMemory and onTrimMemory, then onDestroy(), then finish(). Activity_02Gangdong's close path calls onTrimMemory, onDestroy() and finish(). Its click handler also calls onPause() by hand right after startActivity and overridePendingTransition. The framework's Activity.onDestroy dispatches the application-level destroyed callback, so the manual call fires it once and the real destroy that follows finish() fires it again. The overridden cleanup, including the image screen's wipe, runs twice as well.

The fix is to stop calling lifecycle methods directly. Back() keeps the memory trimming and calls only finish(), and the system then runs onDestroy once. The stray onPause() after starting the next screen goes too, because the system pauses the activity anyway. I could guard onDestroy with a flag so the second run does nothing, but that hides the misuse and still sends observers two events. Dropping the manual calls is simpler and correct. The other district activities and the settings and detail screens probably follow the same pattern, so each of them needs a look and the same treatment.

The test should register ActivityLifecycleCallbacks on the application and count onActivityDestroyed per Activity instance. It then walks a long route: a region list, the detail and image screens, settings, more apps, and each other region through settings. It ends on Activity_04Songpa and asserts both the number of distinct destroyed instances and the total count, so any double teardown shows up. The map goes in the failure message so I can see which screen repeated.